The dub detail screen's code is hard to read. The same list item is built in several network callbacks under a throwaway name. Item kinds are chosen with bare numbers. Local paths and callback parameters have cryptic or single-letter names, and one parameter is named after something it is not. Anyone changing the guess-you-like or discussion sections, the download paths, the orientation handling or seek-bar dragging has to reverse-engineer what each value means. I want the names to say what they hold and the item kinds to be self-describing, with behaviour left exactly as it is.

The activity builds `DubSystemTotalBean` entries for its section list in more than one callback. The guess-you-like callback names its entry `mDobj` and tags it with `setType(3)`. The discussion callback does the same with `setType(4)`, and so does the path that adds an empty discussion entry when the request did not succeed. The `m` prefix reads like a field even though these are locals, and the 3 and 4 only mean something to someone who has read the adapter's view-type switch. I plan to call each local `dubSystemTotalBean` and pass the adapter's named constants, `DubSystemAdapter.TYPE_LIKE` and `TYPE_DISCUSS`, instead of the literals.

I am using the adapter's own constants because the adapter is what reads the type, so the meaning stays defined in one place. Defining local constants in the activity would be another option, but they could drift out of sync with the adapter. Before relying on these constants, I need to confirm they already exist, are accessible from here, and equal 3 and 4 respectively. Otherwise the rendered sections would change silently.

The other renames are also meaning-only. `initData(boolean iscachl)` only uses its flag to skip `showDialog()` when it is true. `isRefresh` probably describes how callers use it, meaning a reload that should not put up the loading dialog. I should glance at the call sites to make sure that reading holds. In the two download helpers, `nwn` is a path without an extension, to which `.temp`, `.td` or `.mp3` is appended, so `basePath` fits. The string concatenation itself stays identical, which matters because cached files are found by exact name.

For the listeners, the generic `i` in `onOrientationChanged` becomes `orientation`. I substitute it throughout the comparisons without touching any bound: 0–30, ≥330 and 150–210 still count as near portrait, and the 90–120 and 240–300 exclusions stay as they are. The comment there already explains that -1 falls into the empty branch, and that stays true. In `onProgressChanged`, `b` becomes `fromUser`. The comment that mentions `b` has to be reworded at the same time, or it will point at a name that no longer exists. The redundant second `fromUser` check inside the already-guarded block stays, because removing it is a separate concern. Finally, the HTTP `onFailure` callback's `Throwable` is called `baseBean`, which is misleading; `throwable` says what it is. The body is empty, so nothing else depends on the name.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the constants are read from the adapter, not introduced. Overriding methods can rename parameters freely. The one cross-file dependency is the constant values, so that check is the step that matters most.

Since the intent is no behaviour change, a test should pin down the observable results. After a guess-you-like success the list gains an entry of the like type, and after a discussion success or failure it gains one of the discussion type. The adapter should still map those to the same views. `initData(false)` shows the dialog and `initData(true)` does not. Seek-bar changes only move the players when `fromUser` is true. The computed cache paths for the video and the per-segment audio are byte-identical to what they were before the rename.